The renderers log through a helper on the e_2 class whose main logging method is called just `i`. Call sites in ThreeDimensionalRender, OneShotKFrameRender, LightShadowRender, NorteVioRender and others read as `e_2.i(tag, message)`, which says nothing about what the call does. Readers have to open the helper to tell it apart from the sibling calls `l` and `m`. We want that method to have a descriptive name, with every call site across the renderers updated to use it. Each call must keep the same tag and message it passes today, so the log output keeps its meaning.

Across this renderer, every ordinary log line goes through `com.bumptech.glide.e_2.i("ThreeDimensionalRender", ...)` or the same call with the "SpatialRenderAgent" tag. These calls cover the create, destroy and release paths, surface creation, the black-screen guard, delayRelease and cancelRelease, player binding, crop-area calculation, handleRenderMessage and setLruCache. A few calls use other methods of the same class, such as `l` for the null-bg case and the setLruCache read error, and `m` in LightShadowRender for a failure with an exception. So the helper exposes several terse methods, and `i` is by far the most common. Its name does not tell a reader what kind of logging it is.

The problem is readability only, not behaviour. The renderer logic around these calls is sound: the releaseToken handling, the synchronized agent blocks and the blurMode assignments all stay as they are. The aim is to rename the method on e_2 to `logDebug` and switch every caller to it. I will not wrap e_2 in a new logger class or add an alias next to `i`. A wrapper would add an indirection that every renderer still has to adopt. An alias would leave two names for one operation, and new code would keep reaching for the short one. A plain rename keeps the signature, a tag string and a message string, so each call site changes only in the method name.

I need to check what `i` does inside e_2 before renaming it. The new name implies debug-level output. If the body writes at some other level, either the name has to match what it really does, or any change in level has to be intended and stated. I will not assume either way until I have read it. I also need to confirm that `i` has no overloads, such as one that takes a Throwable. An overload would need the same rename, or a deliberate choice to leave it alone.

The call sites go beyond this file. OneShotKFrameRender uses the short import form `e_2.i`, and LightShadowRender and NorteVioRender call it with a TAG constant. Other renderers probably do the same. I will search the whole project for every `e_2.i(` and fully qualified `com.bumptech.glide.e_2.i(` call, so none is left pointing at a method that no longer exists. The compiler will catch any I miss, because the old method will be gone. Calls to `l` and `m` are out of scope and stay unchanged.

Some edge cases to watch. A few calls span several lines: the BLACK_SCREEN_GUARD message built with `buildWithInt`, and the "replace old player" message in the bind path. Both must keep their arguments intact. String building must stay unchanged, including the odd "SIZE = " concatenation, which joins width and height with no separator. Fixing that would change log text, and I am not aiming to do that here. Any LogConcat-style helpers that call `i` internally also need a look, since they would break as well.

For testing, the main check is that the project compiles with no remaining references to `e_2.i`. A small unit test on e_2 could confirm that `logDebug` forwards the tag and message unchanged. A test on a renderer path such as `cancelRelease` could check that "cancelRelease!!" is still emitted under the "ThreeDimensionalRender" tag. That pins the output against an accidental change in tag or text.